Several names in the location fragment `c_miubicacion` are misleading or misspelled. The permission helper is called "requestaccesfineloaction". The map fragment local is called "mor". The public field holding the check-in marker is called "startPerc", which says nothing about what it holds. The task activity uses the same marker field name, and a Robolectric test reaches into that field directly.

These names should read clearly and consistently, so that the code says what it does and maintainers stop tripping over typos. Behaviour must not change in any way. Similar misleading names elsewhere in the app should get the same clean-up.

The fragment `c_miubicacion` currently has a private helper, `requestaccesfineloaction`, which checks `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION and builds an AlertDialog. It is called from two places: once during the map setup path before `super.onPause()`, and once after the GPS status listener is removed. The same setup path looks up the MapFragment by `R.id.mapa` into a local named `mor` and calls `getMapAsync(this)` on it.

The check-in code adds a marker for any status other than "Saliendo", "Entrando" or "Ocupado" and stores it in the public field `startPerc`. It returns early if that field is null. Otherwise it animates the marker from a point offset 100 pixels up down to its position, reposting every 16ms until the interpolation reaches 1. Finally it calls `showInfoWindow` inside a try block. Nothing here is broken. The problem is only that the names are garbled or meaningless.

I want a pure rename with no behavioural change:
- the helper becomes `requestAccessFineLocation`, and both call sites must be updated;
- the local becomes `mMapFragment`, which fits the existing `mMap` field naming;
- the field becomes `marker`, because that is exactly what it holds.

I considered `checkInMarker` for the field. A plain `marker` is enough, though, and it matches the comments, which already talk about "no marker yet". Because `startPerc` is public, renaming it is not purely local. `c_miubicacionTask` declares its own public `startPerc` with an identical usage pattern, so it gets the same rename to stay consistent. `MapCheckInTest` reads `.startPerc.getPosition()` from the fragment and must switch to `.marker`. I should probably search the project for any other reference to `startPerc` or `requestaccesfineloaction` before compiling. Reflection or string-based lookups would not be caught by the compiler.

While I'm in this mode I'll fix similar misnomers elsewhere:
- `returnSearchQuery` in `alertdialog` becomes `returnResult`, since it returns a dialog result, not a query.
- `markSomeRandomDaysInCalendar` in `c_mistareaspull` becomes `markTaskDaysInCalendar`, including the method name in its log message so the logs stay searchable.
- `wallpaperFilePath` in `c_miconfiguracion` becomes `logoFilePath`, since it points at "logo.png".

One edge case is the anonymous Runnable inside the animation. It refers to the field rather than a captured local, so renaming the field keeps those semantics: if the field were reassigned mid-animation, the runnable would still move whatever the field currently points at, exactly as before. The null guard must keep guarding the same field, and the task activity must keep making `bestoyaqui` visible on that early return.

For tests, the existing `MapCheckInTest` assertion covers this: after idling three seconds, the fragment's `marker` position should equal latitude 40.41678 and longitude -3.70379 within 1e-4. That shows the renamed field still holds the placed marker and that the animation ends at its target. A successful compile plus that test passing is the main evidence the rename is complete.